The play-list builder no longer fits the rest of the app. It still imports the play and show types from their old short packages and calls show-lookup methods on the show repository that have since been renamed. It should build against the current model, entity and repository names and work exactly as before, so that live play lists keep their show details.

Right now `buildPlayList` imports `PlayEntity` and `Show` from `rc`, and `Episode` and `Play` from `wc`. To seed `lastFillShow` it calls `showRepository.currentShow().firstOrNull()` and falls back to an empty `Show()`. When a play's show matches neither the last fill show nor the last found show, it calls `showRepository.getShow(play.show)`. `ShowRepository` now offers `observeShowFlow()`, which returns a `Flow<Show?>`, and `fetchShowById(showTime)`, which returns a nullable `Show`. The types live in `app.model` and `org.tornenex.radio.db.entity`. I will point the imports and the two calls at those names. I won't add old-name aliases to the repository, because that would leave two names for the same lookup.

The behaviour has to stay the same. `firstOrNull()` on the flow gives null either when the flow is empty or when its first value is null, and the `?: Show()` fallback covers both, so the `showId` comparisons still work. `fetchShowById` can return null, and the null check before `applyShow` stays. In `PlayRepository`, the `showRepository` property is assigned from `PlayRepositories.getInstance().playDao`. I still need to check that its type really gives these `ShowRepository` calls. A test should cover two cases: with no stored show, an empty `Show` is used, and a play with an unmatched show id is resolved through `fetchShowById`.